The volume preset tests check and send the permission type to the permission screen as a bare literal `1`. Anyone reading them has to know what `1` means. If the numbering behind the permission types ever changes, the tests will quietly drift from the real code. They should name the preset permission type explicitly.

Right now the test that clicks `VolumePreset` asserts that the started `PermissionActivity` intent carries `1` under `EXTRA_INT_PERMISSION_TYPE`. The later test builds a `PermissionActivity` with that extra hard-coded to `1` as well. That `1` is a magic number for the preset permission case. The activity probably defines a named value for it, `PermissionActivity.PERMISSION_PRESET`, which I still need to confirm exists and equals what the production code sends. I'll reference it from both places so the assertion and the launch intent follow the activity's own definition.

I'm keeping the default of `0` passed to `getIntExtra`. It only decides the result when the extra is missing, and in that case the assertion still fails unless the preset value happens to be `0`. The rest of each test stays the same: the finishing check without the extra, the `grant` call, and the clicks on `viewPermissionNoti` and `viewPermissionSettings`. The tests should still pin down that clicking the preset launches the permission screen with the preset type.